Platform logins (Huawei, Twitter, Line, Naver, VK) are offered when they shouldn't be. The check for whether a login type is supported answers true whenever the configured list holds any other type. It should answer true only when the asked-for type itself is configured.

Right now containSupportLoginType filters the configured third-party login list down to the entries that differ from userType.name, and it returns true if anything is left. That asks the opposite question. A list of only "GOOGLE_TYPE" gives false for GOOGLE_TYPE, while any list with a second entry gives true for every type, including ones that are not configured. I make it a plain membership check against the enum constant name, and I keep the early false when getThirdLoginTypeArray returns nothing. I also fix the comments, which describe the inverted behaviour. An empty list should now give false too. Callers probably depended on the buggy result without knowing it, so their gating still needs a look.

A Robolectric test should set the third-login list to "GOOGLE_TYPE" and "HUAWEI_TYPE". It should assert that HUAWEI_TYPE is supported and LINE_TYPE is not, because the old logic returns true for both.